The voice-input result screens (body fat, weight, blood pressure, blood sugar) build their sex and date/time pickers through short, unclear class names such as a_2, b_2 and com.a.a.f.b_2. These names do not match the picker library's public API, so the code is hard to read and hard to build against that library. The pickers should use the library's real, readable classes and keep working exactly as they do now.

In this activity, showSexPicker builds a picker through a_2 and stores it as com.a.a.f.b_2, and the time picker is built through b_2. Both take this plus a method reference, onSexSelected or onTimeSelected. The setter chains (setOutSideCancelable(true), isDialog(false), setType, setLabel, setRangDate) read like the com.bigkoo.pickerview builder API, so I'm treating a_2 as OptionsPickerBuilder, b_2 as TimePickerBuilder and the stored picker as OptionsPickerView. I'll swap the imports and the type names only. The arguments and setter chains stay untouched, so the behaviour should not change.

I'm making the same import and constructor swap in the weight, blood pressure and blood sugar activities. The file-transfer dialog gets the same treatment: the real support annotations (NonNull, StyleRes), RxJava's Observable in place of z, and Predicate in the filter. The main risk is in the listener types. onSexSelected and onTimeSelected, and the inline (date, v) lambdas, still need checking against the library's listener interfaces so the method references resolve. A check should pin down that each picker still opens with the same type flags, labels, date range and outside-cancel setting, and that a selection reaches the same handler.